The top-screen sections no longer build against the current shared composables and models. The lifecycle impression helper, the product card composable and the leaflet thumbnail have all been given new names and parameter names. The leaflet model now exposes an on-sale flag in place of the old highlight flag. The pickup shop content needs to compile again and keep its behaviour. It should still report an impression on resume and show the product card or leaflet thumbnail with the right label.

Right now PickupShopContent wraps each branch in OnLifecycleEvent and calls onImp(content.id). For a ProductViewState it calls productComposable with productName, categoryName, isVisible and productViewState. For a Leaflet it calls LeafletThumbnail with imageUrl and isHighlighted. Those signatures have moved on. The resume helper is now SimpleOnResumeEventListener. productComposable takes name, imageUrl, showLabel and viewState. LeafletThumbnail takes leafletUrl and showLabel, and the leaflet's flag is onSale. So the fix is mostly a rename to follow the shared APIs. I don't want local adapters or shims, because other top sections such as TopAreaPickupLeafletSection and TopLeafletsContent are moving to the same names in the same pass.

Two things need care. The product view state carries no image, so I pass imageUrl as null and update the comment that lists the with-resolved names, since categoryName is no longer passed. Inside with(content), productName, isVisible and id must still resolve to the view state, so the click passes the product's own id. The leaflet label now comes from onSale rather than a highlight flag. If the two ever meant different things, the label would change, and that probably needs a look. A test should check that onImp fires with content.id on resume for both branches. It should also check that the product click passes the product id and the leaflet click passes the leaflet id.